The widget theme classes pass colors as bare negative integers such as -12627531 or -49023. Nobody can tell which color these are without converting them by hand, so reviewing or adjusting a theme's palette is error-prone. The colors should be written in a form a reader recognises at a glance, and every widget must look exactly as it does now.

In MaterialBlueAppBarTheme, buildViews tints the header background with -12627531 and the settings and new-event buttons with -1. createEventView passes -49023, -14540254 and -1 to MonthWidgetHelper.createEventRow. These are signed forms of ARGB values. I add 2^32 to each one: -12627531 is 0xFF3F51B5, the Material indigo. -49023 is 0xFFFF4081, the pink accent. -14540254 is 0xFF222222. -1 is opaque white. I write them as hex ARGB literals and use Color.WHITE for white, which means importing android.graphics.Color. Keeping the full alpha byte in each literal makes each value the same int as before, so rendering does not change.

The same cleanup applies to the sibling themes: MaterialTab, StrokedDark, StrokedLight, MinimalTrans and probably others. Those need a careful look, because not every -1 is a color. Where a -1 is really an alpha or flag argument, such as the second argument of setBackgroundFilter, it should stay as it is. Here the -1 arguments all appear to be color slots. A test should assert that each new literal equals the old int, and a visual check of each theme should confirm the widgets look unchanged.